The hand-written view binding classes for the recharge gift bag item, its banner variant, and several other list items rely on a `v1` binding package and a `R.ViewIds` holder for view ids. Neither is the standard AndroidX ViewBinding setup the rest of the app is moving to. The classes should implement the AndroidX `ViewBinding` interface and look up views through the standard resource ids. They should then work with the normal toolchain while keeping their current fields and their error on a missing view.

Today ItemRechargeGiftBagBannerBinding implements `v1.ViewBinding`. It resolves its five children through `v1.ViewBindings.findChildViewById` using ids from `R.ViewIds`: bg_iv as a ShapeableImageView, icon_iv as an ImageView, linearLayout read as a RelativeLayout, and name_tv and validity_period_tv as TextViews. The lookup sits in a labelled `missingId` block. Each id is assigned before its lookup, so a break leaves `id` naming the first missing view. What ties the class to the odd setup is the imports and the `ViewIds` references, not the logic. I'll switch the interface and helper to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `R.ViewIds` import, and use `R.id.*` for each lookup. The order of lookups stays the same and the `break missingId` flow is untouched, so the reported id does not change. The RelativeLayout typing of linearLayout stays too; it still fails at runtime if a layout declares another type.

The same edit has to be made in ItemRechargeGiftBagBinding, ItemDialogFirstRechargeTypeBinding, ItemDialogRechargeTypeBinding, ItemMineMenuBinding, ItemChatLimitRechargeBinding and ItemChatGreetChooseBinding. Some of these qualify ids as `R.ViewIds.x` instead of importing `ViewIds`, so both forms need replacing. Callers that reference `v1.ViewBinding` probably exist elsewhere and still need a look. The build must also have the AndroidX viewbinding dependency. A test should inflate each layout, bind it, and check that every field resolves. It should also check that removing one view yields an error naming that view's id.